Callers of TwoButtonCheckDialog can crash the app if they call setDeleteButton, setLineVisibility or setLine1Visibility before the dialog's views exist. These calls should quietly do nothing in that case, not throw a NullPointerException, so configuring the dialog early stays harmless.

Right now setDeleteButton dereferences btnDelete straight away, calling setVisibility on it depending on whether the string is empty. setLineVisibility and setLine1Visibility likewise call setVisibility(View.GONE) on vLine and vLine1 with no check. These fields are probably bound only once the dialog's layout is inflated. If a caller configures the dialog before that, any of the three methods throws a NullPointerException.

The smallest fix is an early return at the top of each method when its view is null. Another option is to store the requested state and apply it after inflation. That would mean adding fields and touching the setup path, and I'm not changing that here. The trade-off is that a call made too early is silently lost. The other setters in the class still need a look for the same unguarded pattern. A test should call each of the three methods on a dialog whose views are not yet bound and check that no exception is thrown. It should also confirm that once the views are bound, the visibility changes as before.